The stories repository still reports caught exceptions through the old static Logger. The rest of the app is moving to Logger2's root logger so that all debug output, thrown errors included, runs through one logger with one format. This repository should follow, with no change in behaviour.

In StoriesRepositoryImpl, two catch blocks call Logger.d(e) and then return InvestorResult.Error with CodeState.INVALID_RESULT and the exception as cause. The only dependency on the old logger is that import and those two calls. The same swap is going on in many other classes. The feed and chat code, the analytics sink and several view models all move from Logger.d(x) to Logger2.root.debugWithThrowable(x, null). So I use that exact form here, passing a null message, and keep the debug level instead of promoting these to errors. Some other sites do call errorThrowable, but those already logged at error level.

The return values and the catch scope stay as they are, so callers see the same Error results. The only difference is where the log line goes. There is no new logic for a test to check beyond compiling. A check that both failure paths still return INVALID_RESULT with the original cause would pin this down. I still need to look at whether any other Logger imports remain in this module.